The consumer-detail list pages its records 15 at a time, but paging is broken. The first request asks for page 0, although the server's pages start at 1, and loading more does not move on to the next page. Each "load more" should fetch the page after the last one loaded, and a refresh should start again from page 1.

Today getJson resets index to 0 when isResh is true and then puts index straight into setPageIndex, so the first request sends page 0. The doc comment already says index 0 should send page 1, so the code and the comment disagree. In the success branch the new rows are appended to list with addAll, but that branch never advances index. Unless something else bumps it, and I still need to check that, every later load asks for the same page again.

I want index to mean "pages loaded so far". It goes up only in the branch that appends rows, after they are added, and the request sends index + 1. If I bumped index before sending instead, a failed request would skip a page. Counting only successful appends avoids that. It also means an empty or failed response, which still triggers notifyDataSetChanged, leaves index where it was. A refresh resets index to 0, which again gives page 1. I'll reword the getJson comment to describe this.

A test should check that the first request sends "1", that the request after a successful load sends "2", that an empty result does not advance index, and that a refresh goes back to "1".